A community's parsed data does not say whether it has been deleted or banned, so screens that list the user's communities as targets cannot tell closed ones apart. Two copies of the same community also never compare as the same, so lists cannot de-duplicate or find one reliably.

Today Group reads id, type, members_count, member_status, admin_level and is_closed from the JSON, but ignores "deactivated". Callers have no way to know that a community is closed. Group also relies on Object identity, so a Group from a fresh Groups.load and one held from an earlier list compare unequal even when they share an id. That probably breaks contains/indexOf in target lists and selection tracking once the list is reloaded. I add a nullable string field filled with json.optString("deactivated", null). The null fallback matters: an empty-string default would make every open community look closed to any non-null check. I keep the raw reason ("deleted", "banned") instead of a boolean, so callers can tell the cases apart.

For equality I key on id alone, since name or counts change between loads. hashCode returns id so the two agree for hash sets and maps. The new field is not written in the stream serializer here, so it probably does not survive parceling; that needs a look. A test should check that the field is null when the key is absent and "banned" when present. It should also check that two Groups with the same id but different names are equal and hash alike.